The order details fragment uses local names that don't say what they hold. The ActionBar is called `toolbar`, the confirmation dialog is a bare `dialog`, and there are `textView1`, `btnNO`, `goal` for a reformatted date, and `orderDetailsDtod2` for the parsed item list. This makes the code harder to read and review. The My Orders fragment has the same problems. Please rename these locals so each name says what it holds and follows normal Java casing. Nothing the user sees should change: the toolbar setup, the cancel-confirmation dialog, the date display and the item list must all behave exactly as they do now.

In `initToolbar`, the code gets the support ActionBar from `DashboardActivity` and stores it in a variable called `toolbar`. Then it shows the bar, sets a primary-colour background, enables the home/up display and hides the title. The name is wrong because the object is an ActionBar, not a Toolbar, and someone reading the code could look for Toolbar APIs on it. I'll rename it to `actionBar`. The calls and their order stay the same. The fragment still calls `createBackButton` with the order-details title and `setNavigationIconColor(2)` on the activity.

`dialogConfirm` builds a plain `Dialog` with no title and the yes/no layout, then sets up its window. I'll rename the dialog to `dialogYesNo` so it matches the layout it inflates. `textView1` becomes `tvMessage`, which fits the `tv_message` id and the `tv` prefix used elsewhere. `btnNO` becomes `btnNo` to match `btnYes`. One thing to keep in mind: both click listeners are anonymous inner classes that capture the dialog. The new name has to stay `final` and be used everywhere, including the `dismiss()` calls in both listeners and the final `show()`. Otherwise it won't compile. The order of calls has to stay as it is. `requestWindowFeature` must still come before `setContentView`, as the existing comment warns. `CancelOrder()` still runs before the dismiss in the yes handler.

In `getOrderDetails`, the parsed and reformatted date is held in `goal`, a name that means nothing here. I'll rename it `formattedDate`. The parse and format patterns and the `ParseException` handling stay untouched. Further down, the Gson result for the `items` array is in `orderDetailsDtod2`. It is easy to confuse with the field `orderDetailsDto`, which it gets copied into. Renaming it to `orderItems` makes the difference clear: the local is the fresh response, and the field is the list backing the adapter. The null check, the clear-if-not-empty, the `addAll` and the new `OrdertItemAdapter` binding all stay the same.

I'm choosing not to rename the wider set of oddly named members in this pass: the field `orderDetailsDto`, the `OrdertItemAdapter` class, `CancelOrder`, `initrecyclerView`, `tvamountpayable`. Those are fields, methods or types, so other code may refer to them. Renaming them carries more risk and belongs in a separate change. Locals are scoped to a single method, so renaming them can't break anything outside it. I'll also leave the existing behaviour alone, such as `Html.fromHtml("" + message)` showing "null" for a null message, so the change stays a pure rename.

My Orders has the same `initToolbar` shape, so I'll apply the same `actionBar` rename there. It also has a `UsrId` field that should become `userId`, and a callback named `onCancelCLick` that should become `onCancelClick`. These are private or package-visible members, so I need to update every use in that class, and I should check that nothing outside it reads `UsrId`.

There's no new behaviour to test. The check is that both fragments compile and behave as before. The toolbar should look the same. The cancel dialog should open, its yes and no buttons should dismiss it, and yes should still trigger the cancel request. The date should show in "dd MMMM,yyyy" form, and the item list should fill from the latest response. A quick manual run through order details and My Orders should cover this, and a plain build will catch any rename I missed.